The schema type for NGPPlayer_SavePreferredLanguageOutcome, like many sibling union and object types, reaches each member's descriptor through a companion accessor. Those accessors are named inconsistently across classes. Every type should read its members' descriptors the same way, so the schema stays uniform and easy to follow.

Today the static initializer builds its ObjectType array by calling Companion.getType() on PlayerSavePreferredLanguageSuccessType, PlayerSavePreferredLanguageAfterSuccessType and PlayerSavePreferredLanguageSecondAfterSuccessType. It then wraps that array in a UnionType. Each member class already exposes a public static type field, and the companion holders vary in name: ProfileType's is ProfileTypeCompanion, and UpiHandleUnavailableType uses a lowercase companion. Reading the static field directly is the one access path that works the same for every member. So I use it here and in the sibling unions and NodeType interface lists, rather than normalising every companion.

Reading the static field still triggers the member class's initialization, so the ordering the comment relies on holds. Its wording about getType() probably needs a look. A cycle where a member's initializer reads this union would surface a null, as it could before. A test should assert the union is named "NGPPlayer_SavePreferredLanguageOutcome" and holds those three non-null types in order.